TrenoPassaggioGiorno objects that are equal can still produce different hash codes when their corrispondenzaPasseggeri flag differs. This breaks hash-based collections: duplicates slip into sets and lookups in maps fail. Make hashCode agree with equals again.

Right now equals compares only idTreno, passaggio and giornata. hashCode starts from those same three fields but then also mixes in corrispondenzaPasseggeri as 1 or 0. The class's own Javadoc even admits that equal objects with different flags can hash apart. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on these objects can end up with two "equal" entries, or fail to find one, depending only on the flag.

I could instead bring the flag into equals. But equals is documented as identity by train, passage and day, so the flag reads as an attribute of the entry rather than part of its identity. The smaller and safer fix is to drop the flag term from hashCode and update the comment to say the flag is ignored by both methods. A test should build two instances with the same train, passage and day but opposite flags, then assert that they are equal, that their hash codes match, and that a set holding both keeps only one.